Several screens set text colours with the bare literal -1, for example on TimeRangeText, SaveText, the Wi-Fi button, and the cloud and flash labels. A reader cannot tell this means opaque white without a comment, and one spot already needs a comment to explain it. The code should say "white" directly wherever it means white, with no change in what users see.

In this fragment, TimeRangeText gets setTextColor(-1) when a page is selected in editor mode and when the editor layout is shown. SaveText gets the same call when the device is locked and the camera-filter option is offered. Nearby lines already use Color.GRAY. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Swapping the literal for the named constant therefore changes nothing at runtime and only makes the intent readable. I am not adding a colour resource or theme attribute. That would be a broader design change, and the neighbouring code uses android.graphics.Color constants anyway, so Color.WHITE stays consistent with it.

The same cleanup applies in the popup that enables the Wi-Fi button and in the activity that resets the cloud and flash labels. In the popup, the explanatory comment about -1 can go because the constant explains itself. Each file needs the Color import, and this fragment probably has it already since it uses Color.GRAY. There is no behaviour to test. At most, a check could confirm that Color.WHITE equals -1, and the screens should look the same as before.